Event tags passed to BaseEventMsg are raw integers such as 5102, 2013 and 2016. They are scattered across pages, presenters and helpers, so nobody can tell what a tag means or find every place that posts or handles it. Replace these magic numbers with shared named tags so that senders and subscribers plainly agree on them.

Today ChooseUseCarPage posts a sticky BaseEventMsg(5102) from the tv_choose_time click and then calls pageSwitcher.goBack. The sticky post means the page shown after goBack still receives it once it subscribes. Other classes work the same way with literals: presenters post 2013, helpers post 2016 and 2099, and CreateOrderHelper switches on 2032, 2038, 2039, 2040 and 2041. A subscriber only matches a sender if both happen to type the same number, and nothing ties the two together.

I'm replacing each literal with a named constant in FNPageConstant in the pagestack package. For this page that is TAG_CHANGE_TIME, and I add the import. The value has to stay 5102 so the receiving page still matches. I probably can't confirm every receiver of 5102 from here, so I'll search the project for remaining 5102 comparisons. A test should pin down that the constant's value equals the old literal and that the receiving page still reacts after goBack.